Formatting a translated message goes wrong when an argument itself contains text like "{1}". A later argument then gets substituted into the earlier argument's value, so the user sees corrupted output. This matters for file names, user input and other free text passed as arguments. Placeholders should be filled in from the template only, and argument text should appear exactly as given.

Today `I18n.t` looks up the translation, then walks the arguments in order and calls `s.replace("{" + i + "}", ...)` on the growing string. Each pass works on the output of the previous one. If argument 0 contains "{1}", the pass for index 1 also replaces that text inside argument 0. An argument holding its own index would not be hit again, but later indices would. The fix is to scan the template once. A `Pattern` matching a brace, one to four digits and a closing brace feeds a `Matcher` loop, and each match is swapped for `args[i]` through `appendReplacement` into a `StringBuilder`, then `appendTail`. Replaced text is never rescanned.

The replacement has to go through `Matcher.quoteReplacement`, because otherwise `$` or backslashes in an argument would be read as group references. A placeholder whose index has no argument is written back unchanged, which matches the old loop. Stray braces, non-numeric braces and apostrophes still pass through, unlike `MessageFormat`. The one-to-four digit cap keeps `Integer.parseInt` from overflowing. A test should pin the case of an argument containing "{1}" with two arguments, arguments containing `$` and backslashes, an out-of-range placeholder, and literal braces in the template.